The constructor parameters in BluetoothStateChanged and its sibling connection operations have misleading names: a CallExecutor is called assemblerGlue and the KAAS$1 dependency is called kaasGlue. Rename them so they say what they hold, keeping the injected types, parameter order and behaviour as they are, so readers are not misled.

Today the BluetoothStateChanged constructor takes a CallExecutor named assemblerGlue and passes it to the ConnectionOperation super constructor. It also takes a KAAS$1 named kaasGlue that is never stored or used, then saves sessionState and bleClient. The names do not describe the values. I'll rename them to executor and kaas and update the super call to match. The KAAS$1 type name itself is unclear, but renaming types is not part of this task. The unused parameter stays because removing it would change the injection signature.

The same pattern appears in ScanVehicle, DisconnectVehicle, ConnectionStateChanged, SendCommand, ReadVehicleData, VehicleDataChanged, SelectVirtualKey and CloseSession, so I'll rename them all together. I'll also fix stray field names there, such as keyConverter becoming virtualKeyMapper and stateStore becoming sessionState, along with their uses. Parameter names do not affect Dagger/@Inject binding, and types and order stay the same, so a clean compile plus the existing tests should be enough to confirm nothing changed.